The screens in the app, including the random-entry screen, depend on two in-house layers: a custom activity base class and a Crashlytics wrapper. Both sit between our activities and the libraries we actually use, and they add indirection without adding behaviour anyone relies on. Activities should extend the standard AndroidX activity class directly, and caught exceptions should go straight to Firebase Crashlytics. Errors must still be recorded in the same places. This should be done consistently across the activities so the project no longer needs to keep those wrapper layers.

RandomActivity extends base.ActivityHolder. Every guarded block reports through app.crashlytics.CrashlyticsHelper.getInstance().recordException(e), which covers the toolbar and action bar setup, the refresh button listener, starting a RandomActivityTask thread, the share intent and two other data-handling blocks. Those catch blocks only record the exception and do nothing else, so the wrapper probably just forwards to the Firebase singleton. The same pattern repeats in SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity, and all of them are being moved together.

The simplest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly and have the class extend androidx.appcompat.app.AppCompatActivity. One alternative is to keep CrashlyticsHelper and only slim it down. That would keep the indirection, which is the thing I want to remove. Switching the base class needs more care. RandomActivity calls getSupportActionBar-style setup, setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher, and AppCompatActivity provides all of these. Still, I need to check what ActivityHolder itself did. If it overrode lifecycle methods, set a theme, held shared state, or exposed helpers that RandomActivity or collaborators like ButtonClickListener, RandomActivityTask or BackPressedCallback call on it, that behaviour must be inlined or dropped on purpose. If any of those collaborators are typed against ActivityHolder, their signatures have to change too, and they probably live in files outside this set.

For edge cases, the catch blocks should keep swallowing the exception and only record it. Control flow inside them should stay exactly as it is, and each still catches Exception. Import placement is purely cosmetic. Once every activity has moved, I should search the project for remaining references to base.ActivityHolder and app.crashlytics.CrashlyticsHelper. If there are none, those classes can be deleted. If some remain, they stay for now.

A test should confirm that RandomActivity launches and shows its toolbar with the up arrow. It should also confirm that the refresh button and share action still work and that back navigation still goes through the dispatcher. A compile check across modules will catch any caller still expecting the old base type. If it's practical, I'll add a check that a forced exception in a guarded block is still passed to Crashlytics and doesn't crash the activity.